The adapter still casts `listGoods.get(...)` results to `Goods`, and the same kind of leftover redundant casts appear in several other classes. They clutter the code and draw IDE/lint warnings. We want these unnecessary casts gone, with no change in behaviour.

In `HD_Order_SelGoodsAdapter`, the group-view code and `getChileListImage` both read an item with `(Goods)listGoods.get(...)`. The explicit cast is only redundant if `listGoods.get` already returns `Goods`, which probably means `listGoods` is declared with a `Goods` element type. I still need to confirm that declaration before touching anything. If the list turns out to be raw, dropping the cast would break compilation rather than just quiet a warning. Once the declaration is confirmed, removing the cast changes nothing at runtime.

The same cleanup belongs in the sibling classes: the `(T)` around `gson.fromJson`, the `(List<PromoteSheet>)` on `getPromoteSheetList`, the `(Object)` on `envelope.getResponse()`, and the `(Customer)` passed to `putExtra`. Each of those must also be checked against the declared return or variable type. The `putExtra` one needs extra care, because removing the cast could change which overload gets chosen. I'm not adding any test. Compiling cleanly and the existing behaviour staying the same is the real check.